When a saved bill is deleted, its lines should hand their quantity back out of the reserved saleable stock, but today that does not happen correctly. The reserved figure for the line's product and batch is not reduced by the line's quantity. Each deleted line should reduce reserved stock only for its own distributor, product and batch, leaving other batches alone, so that stock availability stays accurate.

In `OrderBookingHelper`, deleting a saved invoice line reads the current reserved quantity through `db.getSaleableQty(this.cmpCode, distrCode)`. That call reaches `getResvSaleableQtyForProduct`, whose query filters on cmpCode, distrCode, prodCode and ProdBatchCode. But only two arguments are bound, so the distributor code lands in the distributor slot and the product and batch slots are left unbound. So the lookup probably matches nothing and returns 0. The code's own comment says a saleable quantity of 0 or less keeps the reserved quantity at 0 instead of subtracting the order quantity. So the line's quantity is never taken off the right row. The cause is the parameter list, not the arithmetic. I'm widening `getSaleableQty` and `getResvSaleableQtyForProduct` to take distrCode, prodCode and prodBatchCode, and binding all four so the read matches the query. I'm not dropping filters from the SQL, because two batches of one product can hold different reserved amounts.

The test in `SFADatabaseTest` seeds two batches, B1 and B2, of one product for D1, each reserving 20. It saves a line of 8 against B1, calls `deleteAllSavedBillingDetails`, and expects "B1 12, B2 20". That pins both the subtraction and that the other batch is untouched. The company-code preference is set first, probably because the helper takes its cmpCode from there. The update side probably also needs to be scoped to batch, so I'll check it.